Several comments in the event handlers still describe events by raw numbers such as "type 1" and "type 2", while the code compares against named constants. Readers have to look up which number means which. The comments should use the constant names the code actually checks, so they match the code and stay correct if the values change.

In this activity, two comments describe events by raw number. The refreshType handler compares event.type against TypeMessageEvent.FONT_TYPE, but its comment says "Only type 2". The comment above the runOnUiThread block in the SettingMessageEvent path says "Only type 1 clears anything above", and that refers to the clearing branch. That is probably SettingMessageEvent's CLEAR_CACHE constant, and I should confirm it against the condition above the comment before renaming. Numbers in comments drift from the code, and they force the reader to go to the event class to decode them.

I am changing only the comments and leaving the conditions alone. The other subscribers that say "type 2" get the same wording, and so does FontTypeActivity's FontEvent handler. Its constant really is spelled FONF_TYPE, so the comment has to match that spelling. The "mode 0" and "-1 is RESULT_OK" notes already sit next to named constants, so I can drop them. Since behaviour does not change, a test only needs to confirm that the project still builds.